If the IM user changes, for example on logout or an account switch, while a database transaction is still running, the current code can close the database or swap it for the new user's file mid-transaction. The later endTransaction then runs against the wrong database or a closed one, which can corrupt data or crash. The database that a transaction started on should stay open and in use until every open transaction has ended. Only after that should a requested close or user switch take effect.

Right now getDb() reopens whenever db is null or the current uid differs from openUid. It calls close() first, and close() unconditionally closes the helper. startTransaction and endTransaction both go through getDb(). So if the uid changes between begin and end, endTransaction gets a brand-new database that has no transaction open, and the original one has been closed underneath its caller. A direct close() call during a transaction does the same damage.

I plan to keep a count of open transactions under the class lock. getDb() only switches users when that count is zero. close() records a pending close when transactions are open and returns without closing. When the count drops to zero, the deferred close runs. endTransaction has to finish on the database the transaction actually began on, so it reads the db field directly under the lock rather than calling getDb(), which might reopen. I considered holding the lock across the whole transaction, but that would block every other reader and writer and deadlock threads that wait on each other, so a counter is lighter. I also decrement in a finally block in endTransaction, and in startTransaction's catch path when beginTransaction throws, so a failure can't leave the count stuck high. beginTransaction itself runs outside the lock to avoid nesting SQLite's own locking inside ours.

Edge cases: nested transactions, where the count handles depth, and a pending close that must fire exactly once. Until then, getDb() callers on the new uid still get the old database. Tests should check that a uid change and a close() during an open transaction leave the same database usable until the last endTransaction, and that the close happens afterward. They should also check that a throwing beginTransaction restores the count.